The trainer screens for upcoming classes (即将开课), course materials (课程资料) and refund management (退款管理) all show the same two-tab layout: company on the first tab, personal on the second. Each screen carries its own full copy of that tab code, with the same indicator bar, tab colours, back button and page handling. Any fix or visual tweak has to be made three times, and the copies can drift apart. I want the shared tab behaviour defined once, with each screen supplying only its title and its two tab pages. Every screen should behave exactly as it does today. That includes the refund screen reloading its personal list when a refund application succeeds.

Today TRTuikuanListActivity extends SlideBackActivity and builds everything itself in onCreate. It inflates activity_trainer_jiangstart, sets the tuikuan_class title and runs initViews. That method labels the tabs "公司" and "个人", sizes the indicator in initTabLineWidth to half the screen width and moves it in onPageScrolled. It colours the selected tab 0xff2aab93 after resetting both tabs to black, and routes clicks on head_back and the two tab containers through onClick. JiangStartListActivity and DownloadListActivity hold essentially the same code. They differ only in the title string and the two fragment classes.

The cause is plain copy-and-paste across three activities. The refund screen is the only one with extra behaviour. It registers a Receiver for the "tuikuan_attention" broadcast in onCreate and unregisters it in onDestroy. On receipt it calls initNotilist on the personal-tab fragment, which it keeps in the field fragment2.

I'm pulling the common part into an abstract TwoTabListActivity that extends SlideBackActivity and implements View.OnClickListener. Its onCreate sets the content view, calls setTitle(titleRes()) and builds the pager from companyFragment() at index 0 and personFragment() at index 1. That keeps the existing page order, which matches the tab labels. I considered a single parameterised activity driven by intent extras naming the fragment classes. It would lose compile-time checking, and it gives the refund screen no natural place for its receiver and its handle on the personal fragment. Abstract hooks let each screen stay a small, typed subclass. The callers that start these activities probably need no change, because the class names stay the same.

The subtle part is timing on the refund screen. The base onCreate calls personFragment() inside the subclass's super.onCreate, before the rest of the subclass's onCreate runs. So I can't create the fragment in the subclass's onCreate body. I hold it in a field initialised at declaration, personFragment = new TuikuanPersonFragment(). Field initialisers run at construction, before onCreate, so personFragment() can just return that field. The hook must return that same instance and never a new one. Otherwise the receiver would call initNotilist on a fragment that is not in the pager. companyFragment() has no such constraint and can return a fresh TuikuanCompanyFragment. The receiver is still registered after super.onCreate. The onDestroy unregistering stays paired with it and needs no change. I move the broadcastReceiver field next to the fragment field for readability. One caveat stays as before: if the fragment manager restores fragments after the activity is recreated, the pager may show restored instances and not the field. That still needs a look at how FragmentAdapter hands out items, but this refactor does not change it.

Beyond the refund screen, JiangStartListActivity and DownloadListActivity shrink to the same three overrides, returning future_class and download_class respectively. Their old fragment1 and fragment2 fields go away. Nothing in them referenced the fragments after setup, as far as I can tell, but that is worth confirming before deleting them. Imports for ViewPager, DisplayMetrics, the widget classes, FragmentAdapter and the list types move into the base class. Each subclass keeps only Fragment and R, plus whatever the refund screen needs for the receiver.

A test should pin down several things for each of the three screens. The title matches the expected string. Page 0 is the company fragment and page 1 the personal one. Tapping each tab selects its page, and head_back finishes the activity. For the refund screen, sending "tuikuan_attention" must trigger initNotilist on the very fragment instance at pager index 1. After onDestroy, the receiver must be unregistered.